The VPN settings screen still calls the shared login components by names that no longer line up with how those components are now named elsewhere. The devices card, the error banner and the app search field all go through these calls. The screen should call the current names, with the same arguments, so the project builds and everything looks and behaves as before. The devices card, the retry action on the error banner and the "Search apps..." field must all keep working. This matters because the screen is otherwise left out of step with every other screen that uses these components.

Today the screen calls three LoginComponentsKt functions. SectionCard wraps the devices card, which reads the same devices and apps states as the list below it. ErrorBanner shows the error and sends its action back to MainViewModel through ViewModelAction with code 10. InputField is the app search box with the "Search apps..." placeholder. The other screens now call the shared components under a single set of names. The server list and DNS screens call IconTextField for their text fields, and the login helper calls ErrorMessage for its error text. The restart lambdas re-enter DividerLine for the card and ErrorMessage for the error, so this screen is left using the old names.

The fix is to point the three calls at DividerLine, ErrorMessage and IconTextField, keeping every argument and the composer bit masks exactly as they are: 432 and 1, 0 and 54, 27696 and 996. I could keep the old names alive as thin wrappers instead. I would rather not, because the restart lambdas recompose under the new names, and wrappers would leave two names for one component. It is unclear why the card function is called DividerLine. Its parameters (a modifier, a boolean, a content lambda) match what SectionCard is passed here, and CardRestart describes it as the card, so the call shape still fits.

Other callers of the old names probably exist in screens I have not touched yet, and they still need a look before the build is clean. A test should check three things on this screen: the devices card still renders with its device rows, tapping the error banner's action still reaches MainViewModel with code 10, and typing in the search field still updates the query.